In the button layout setup screen, pressing Reset after a saved customization does not restore the default layout. A button that was moved to the middle bar and saved stays there, both in the setup screen and in the reader. Reset should put every action back on its default bar and keep it that way.

On Reset, ActionClickListener clears the middle bar, the top bar and the all-buttons layouts. It then calls buttonManager.initialize(viewerSetupActivity, false) and re-attaches the bars. initialize probably rebuilds the bars from the saved "reader_buttons_position" preference. That preference still holds the user's saved arrangement, so the screen redraws the customized layout rather than the default, and the reader keeps using it too.

I want Reset to clear the saved positions before rebuilding, so each action falls back to the bar it was registered for. Clearing the preference inline in the listener would work, but the default-layout behavior belongs with the button manager. I will give it a method that empties "reader_buttons_position" and then calls initialize, and the listener will call that method instead. The test should drag the fit-mode button (tag 303) to the middle bar, save, and press Reset. It should then check that 303 is back on the top bar and not on the middle bar in the setup screen, and also in the reader.